The unavailability delete action is still typed against UnavailabilityViewModel. The rest of the unavailability screen now works through a shared sync view model, so this action no longer fits with its callers. Deleting an unavailability row should keep working after the consolidation.

DeleteUnavailabilityAction holds a view model and a ScheduleRow. When invoked, it reads the row's item, takes its uid, checks that uid is non-null, and launches DeleteUnavailabilityTask in the view model's scope without waiting for the delete to finish. The field and the constructor parameter are both UnavailabilityViewModel. Around it, PaddedContent, ItemListContent and SaveUnavailabilityCoroutine now take SyncViewModel3 where they used to take UnavailabilityOwner. The callers that build this action probably pass that same instance, so the old type no longer lines up.

I am only retyping the field, the constructor parameter and the local variable to SyncViewModel3. The launch logic stays the same. Keeping a separate unavailability type, or casting at the call site, would just hide the mismatch. DeleteUnavailabilityTask has to accept SyncViewModel3 as well, and that still needs a look. The null item on row still throws as before. A test should confirm that invoking the action deletes the row's uid through the sync model.